Choosing a filter on the AI filters page opens the gallery picker, but the picker does not get the chosen filter. The current code passes whatever tool id was already in the global config, and the selected filter's style is thrown away. The picker should open with the style the user actually tapped, for example Mono, so the edit applies the chosen filter.

In AiFiltersFragment's choice callback, onValueChanged, the code looks up the selected model and calls ToolRouter.openHomeTool with AppConfig.toolId and ToolType.AI_FILTERS. After that it evaluates selectedModel.styleIndex as a bare expression, so the value is read and then discarded. The router therefore gets a stale or unrelated id, and AppConfig.styleIndex keeps whatever it held before. The fix is to store the model's style in AppConfig.styleIndex before routing, then pass that same value to openHomeTool, so the global state and the intent extra agree. I prefer this to passing selectedModel.styleIndex straight to the router. Code downstream in the picker or editor probably reads AppConfig.styleIndex, and leaving it stale would bring the same bug back one step later. The existing early return for an invalid selection stays in place above this.

The test should drive the real fragment callback instead of a shortcut. It sets up AiFiltersActivity and idles the main looper until the first pager fragment is added. It sets AppConfig.styleIndex to 0, then calls onValueChanged(1) for the Mono filter. It then checks three things: the next started activity is GalleryAdvancedActivity, its tool_index extra is 1, and AppConfig.styleIndex is now 1. Starting styleIndex at 0 makes sure the assertion can only pass because the callback wrote the new value.